The filter button in the sticker popup toolbar does nothing when tapped. Users expect it to open the filter tool for the selected item, the same way the other toolbar buttons trigger their actions. Tapping it should tell the editor to show filters.

In showStickerMenu the toolbar builds its IconButtons, including rotate, filter and delete, and adds them to stickerMenu. The filter button gets no click listener, and a comment above the method admits that tapping it does nothing. The other buttons presumably report to the toolbar's listener through onAction with an action string. I will follow that pattern here rather than open a filter panel from inside PopupToolbar, because the toolbar only signals and the editor decides what to show. The click sends onAction("SHOWFILTER") and guards against a null listener, as the other handlers probably do. The now-false comment goes away.

The receiving side still needs a look. The editor's onAction handling has to recognise "SHOWFILTER" and open the filter panel for the current item. Otherwise the tap still has no effect. A test should pin down that a click on the filter button delivers exactly "SHOWFILTER" to the listener, and that a click with no listener set does not crash.